The ValnevikService built in the Koin app module gets its own fresh network config instead of the one the app sets up at startup. Its requests therefore go out without the stored bearer token. Calls through this service should carry the same consumer token as every other request.

Right now the `single` that builds ValnevikService passes a brand-new `ValnevikNetworkConfig()` to `NetworkKit.apiClient.createApiService`, and a TODO asks whether it should use the default config. ValnevikApp also builds a config in `onCreate` for `NetworkKit.initWithConfig`. The two instances are separate, so anything set on the app's config never reaches this service, token storage included. The fix is to make the application config carry a `TokenStorage` backed by `GetBearerToken`, then hand `NetworkKit.configuration` to `createApiService`. I'm reusing the single initialized config because building a second one that repeats the token wiring would drift again.

The token getter resolves `GetBearerToken` from `GlobalContext` on every read, not at init time. That's needed because `initWithConfig` runs before Koin starts. I still need to check that no request fires before `startKoin`, and that `NetworkKit.configuration` is set before this single is first resolved. A test should check that a ValnevikService request carries the token the use case returns, and sends none when it returns null.